The consent dialog appears only once, whether the user agrees, cancels or just leaves. Someone who cancels is never asked again. The dialog should keep appearing until the user actually agrees, and should stop appearing once they have agreed.

Right now showDialog clears the "isFirst" preference with a synchronous commit as soon as the dialog is built, before any button handler runs. So pressing cancel, or dismissing the dialog some other way, counts the same as agreeing, and the next check finds the flag already cleared. Only btnAgree reports a grant to MobSDK. That means a user can end up never asked again while nothing was ever granted.

The fix is to move the putBoolean("isFirst", false) and the commit into the btnAgree click listener, before dismiss. I keep commit rather than apply so the flag is written before anything reacts to the dismissal. The cancel path stays as it is: it dismisses and records nothing. Leaving the dialog without pressing a button also no longer clears the flag. Whatever reads "isFirst" to decide whether to show the dialog probably needs a look, to confirm it gates on that flag. A test should show the dialog, cancel it, and check that a fresh dialog appears. It should then agree and check that showing again produces no new dialog.